In the realizer-change handlers, local variable names are misleading. In SubtreeUpdater.onRealizerChanged, the graph that owns the edge is called `target`, which reads like the edge's target node. The listener has similar vague names. Rename them so the code reads correctly, with no change in behaviour.

In onRealizerChanged the edge's graph is taken with edge.getGraph() and stored in a local named `target`. It is checked for null and for being a Graph2DImpl, cast to `graph`, and passed to Sequence.forGraph. The method also has `oldTarget` as a parameter and talks about the edge's ends. So `target` reads as an edge endpoint when it is the graph the edge belongs to. I'm renaming it to `owner` and changing all four uses. The checks and calls stay the same. Nothing here depends on the name, so behaviour does not change.

RealizerPropertyListener has the same naming problem, so I'm renaming its locals too. The Sequence named `table` becomes `layout`, which matches the name SubtreeUpdater already uses. The property name held in `event2` becomes `propertyName`. No test needs to change. The existing tests for realizer and label-text events should pass as they are, which confirms the renames changed nothing.